Several cipher and Diffie-Hellman classes in our crypto provider are cluttered with redundant casts and no-op expressions, such as casting null to byte[] or adding zero to a bit length. These obscure intent and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In BlockCipherSpi, engineInit and getUnpaddedBlock each start a local byte[] as a null cast to byte[]. The cast adds nothing, because a plain null assigned to a byte[] variable has the same type and meaning. The same pattern shows up in related classes. CipherSpiJ9 and CipherP5MD5DES do it for their result arrays. AlgorithmParametersDH wraps array creation in parentheses and casts a DHParameterSpec up to AlgorithmParameterSpec. AlgorithmParameterGeneratorDH casts spec before calling init. KeyAgreementDH adds zero to bitLength(). I'm going to drop these in place rather than restructure the methods, because the point is to reduce noise, not to change flow.

The risk to check is overload resolution. Removing the cast on the init argument could in principle select a different overload, so I want to confirm that spec's declared type still resolves to the same init method. A null literal assigned to a typed local is unambiguous. Nothing else needs to change. The existing encrypt, decrypt, wrap and DH agreement tests should still pass with identical outputs.